The verification-in-progress screen's Dagger component no longer builds. Its providers ask the dependencies object for use cases through accessor names such as getCurrentCountryLimitUseCase() and getDataConfigUseCase(). The dependencies type now exposes these under different names, each formed by putting "get" in front of the full use case type name. Sibling components have the same break. The component should again obtain the current country limit, user verification state, target verification level, transfer amount constraint, verification flow type and data config use cases from its dependencies. Each should still be null-checked as before, so the verification flow builds and runs.

Each provider in this component is a small nested class. Its get() casts the result of Preconditions.checkNotNullFromComponent(deps.someAccessor()) to the use case type. The accessors it calls today are getCurrentCountryLimitUseCase, getUserVerificationStateUseCase, getTargetVerificationLevelUseCase, getCurrentTransferAmountConstraintUseCase, getVerificationFlowTypeUseCase and getDataConfigUseCase. The dependencies type probably now names its members after the full type, so the accessors read getGetCurrentCountryLimitUseCase, getGetDataConfigUseCase and so on. The old calls no longer resolve.

I will point each of the six providers at the new accessor and leave the cast and the checkNotNullFromComponent wrapping alone. I could instead add alias methods with the old names to the dependencies type, or rename its members back. Either would leave two naming schemes in play across every component that consumes it. The other components in the verification feature are already moving to the new names, so following them keeps things consistent.

The rule is not perfectly uniform, so I should not rename by search-and-replace. In the limits component, IsFirstLevelLimitsNotifiedUseCase ends up as getFirstLevelLimitsNotifiedUseCase, while IsVerificationAvailableUseCase becomes getIsVerificationAvailableUseCase. Every accessor needs checking against the real dependencies declaration. In this file all six use cases start with "Get", so each takes the getGet form. Beyond this file, the income confirmation, verification limits, identity document selection and documents send components need the same treatment, and any other consumer of these dependencies still needs a look.

Compilation is the main check. A useful test would build this component with fake dependencies and resolve each of the six use cases, asserting that the fake's instance comes back. It should also assert that a null from the dependencies still fails through checkNotNullFromComponent.